The view-binding code for the home screen, HomeFragment and its binder, looks up every view id through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears in other fragments and their binders, such as AppRateFragment and MyOrderFragment. References to `R.ViewIds` do not match the generated `R.id` identifiers for the layouts, so these classes should refer to their views the conventional Android way. Every bound field should still resolve to the same layout element and the same view type as before. This matters because the view-binding code should line up with the generated resource ids.

Right now the HomeFragmentUnbinder constructor in HomeFragment$$ViewBinder fills in each field on the target. It calls finder.findRequiredViewAsType, or finder.findRequiredView for plain View fields, and passes an id taken from `R.ViewIds`: homefg_vip, homefg_head, homefg_totalincome, and so on, down to tixian. The @BindView annotations on HomeFragment use the same `R.ViewIds` qualifier. The root of the problem is that single qualifier. Android's standard generated class for view ids is `R.id`, and I'm not confident anything matching `R.ViewIds` exists in the generated code. That still needs checking, but the fix is the same either way: the layout ids belong under `R.id`.

The simplest correct fix is to swap `R.ViewIds` for `R.id` everywhere and keep everything else exactly as it is. The id names stay the same. The field description strings such as "field 'mVipLogoIv'" stay the same. The expected types stay the same: ImageView, TextView, LinearLayout, PersonAndMsgWidget and RectXYRelativeLayout2. The order of assignments stays the same too. One alternative would be to keep `R.ViewIds` alive as a hand-written alias class that forwards to `R.id`. That adds indirection that has to be kept in sync and hides the real resource class, so I'm not doing it. Since this binder is written out by hand, its ids must also agree exactly with the @BindView values in HomeFragment. If only one side changed, the two would drift apart, so both files move together.

The same substitution has to happen in HomeFragment itself. That covers the @BindView annotations and the view.findViewById(R.ViewIds.load) call in initView. The AppRateFragment and MyOrderFragment binders and their fragments follow the same pattern, and probably other fragments in the project do as well, so I'll search the whole project for `R.ViewIds` and leave no stragglers. In HomeFragment the import of com.zm.tsz.base.ImageLoaderHolder becomes com.zm.tsz.base.ImageLoader. That probably ties into a related rename elsewhere, and I'll confirm the class really exists under that name.

Edge cases are few, but they are real. actionbar_vipmoney and personwidget don't carry the homefg_ prefix, so they probably come from an included layout. They still need to exist as ids in whatever layout fragment_home_fg inflates, or findRequiredView will throw at bind time. mTabDailyRedView, mTabMoneyView, mTabRankView and mTimeContainer are bound with the untyped findRequiredView. That should stay the same, because the fields are declared as View. The remaining part of the binder, below the constructor, isn't touched here.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the home fragment's layout and run the binder. It should then assert that every one of the 24 fields is non-null and has the declared type. The typed lookups cast the result to the expected class, and a mismatch throws. So a missing or mismatched id shows up as an exception instead of failing silently.

I'd apply the same inflate-and-bind check to the AppRateFragment and MyOrderFragment binders. Those two touch different ids, such as news_headtab, TRecyclerView and apprate_empty. Checking them covers the shared ids and makes sure each layout still defines everything its binder asks for.